SendMessageTask has two casts that do nothing useful: one on a list element that is only concatenated into a log message, and one on the result of a typed conversation query. They add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the image branch, filepath2 is a raw List holding the message's file path. The Log.e call casts its first element to String only so it can be appended to "list = ". String concatenation already turns any Object into text through String.valueOf, so the output is the same without the cast. A String element prints the same, and a null prints "null" in both cases because casting null does not throw. In the no-network branch, the DBConversation lookup casts the result of findFirst(). conversationsBox is probably a typed box of DBConversation, which would make the query already return that type. I still need to check its declaration, because if it is raw the cast is required for the code to compile.

I am leaving the raw List alone and not making it generic. That would be a wider cleanup than this needs. There is nothing else to change. Nothing meaningful needs testing beyond a successful compile and the log text staying "list = " followed by the path.